Renaming or creating a playlist from the playlist-name dialog can crash or silently lose the update notification. This happens if the dialog is dismissed or detached before the library finishes its asynchronous work, because the callbacks then have no activity to broadcast through. Creating a playlist that fails still broadcasts an "added playlist" event and runs the follow-up steps as if it had succeeded. The notification should reach the screen reliably, and a failed creation should do nothing further.

Both editPlaylistName and savePlaylist hand the library an anonymous callback that runs later. Inside it, they call getActivity() to reach AbsLibraryListFragment.notifyUpdatedPlaylist or LocalBroadcastManager.getInstance. By then the DialogFragment has often been dismissed or detached, so getActivity() can return null. That either crashes inside getInstance or hands null to the notify helper.

The simplest fix is to read getActivity() once, on the calling thread, while the dialog is still attached. I keep it in a final FragmentActivity local that the callback captures. I'd rather do this than add null checks inside the callbacks, because a null check would just drop the notification, and the point is that the list screens still hear about the change. Holding the activity only for the life of one library call is short-lived and acceptable. I still need to confirm whether getActivity() can already be null at call time, for example if the method is invoked after dismiss. That case probably doesn't happen, since these methods run from the dialog's own button handling.

In savePlaylist the callback ignores its result flag and always broadcasts ACTION_ADDED_PLAYLIST and builds the follow-up arguments. I return early when result is false, so a failed create sends no broadcast and does no later work. getArguments() inside the callback is left as is for now; it still deserves a look, since the same detachment could affect it. A test should cover three things: both callbacks after the fragment has been detached, a failed createPlaylist sending no broadcast, and a successful one still sending it.